The group-order list adapter formats its price with a helper imported from the takeout module's utils package, under a lower-case class name. A shared, properly named utility should be used instead, so group-buy code stops depending on takeout internals.

Right now GroupOrderListAdapter imports subUtils from cn.com.lanvedex.module.takeout.utils and calls subUtils.sub(item.getOrder_amount()) to build the "￥" total price. That ties a group-buy screen to the takeout feature's package. The class name is also lower-case, against Java naming convention. The helper is generic formatting, not takeout logic. So I want it to live as SubUtils under cn.com.lanvedex.utils, and the adapter to call SubUtils.sub instead. The result should not change: the same order_amount string goes in and the same "￥" prefix is added.

I could copy the helper into the group package, but that would leave two copies to keep in sync. I could also keep the old import and just accept it, but that leaves the cross-module tie in place. Other callers of subUtils probably need the same switch, and the old class should be removed or left only once nothing imports it; both still need a check. A test should pin that SubUtils.sub gives the same output as before for typical amounts and for an empty or null order_amount.